When a user taps an "ORDER" notification, such as "ORDER~123", it should open the details of that order. Right now it lands on the account tab instead, because no title goes along with the request. Tapping an order notification should reliably show the right order, with the order number visible as its title.

In the notifications adapter, the ORDER case calls showOrderDetails on the search controller with messageArray[1] as the order id and an empty string as the second argument, the title. An empty title makes the order-details path fall back to opening the account tab. So the notification never reaches the order it names. The most direct fix is to pass a non-empty title. The only useful value I have here is the order id, so I pass messageArray[1] for both arguments. Fetching a real order title would need another lookup I don't have at this point. I'll also extend the comment so the empty-title behaviour is on record.

Splitting and the field-count rules stay as they are. "ORDER" with fewer than two '~' fields still throws ArrayIndexOutOfBoundsException, and matching stays case-sensitive. Separately, updateLocation in NotificationFragment becomes package-private, probably so a test can reach it. A test should check that tapping "ORDER~123" calls showOrderDetails with "123" for both the id and the title.